Models have generic, ambiguous type names like `Devices` and `Type`, so it is hard to tell what each one belongs to. SettingsFooterColumn's device entries should refer to a type whose name ties it to the settings footer column. This makes the serialization code easier to read and keeps it from clashing with other similarly named types.

SettingsFooterColumn keeps a `serializers` array. Slot 0 holds an ArrayListSerializer built from `Devices.Companion.serializer()` for the devices list, and slot 1 holds one for SettingsFooterColumnContent. Because `Devices` is imported from app.imagery, the column depends on a type whose name says nothing about its owner. This looks like part of a wider rename: CarouselItem's `Type` is becoming `CarouselItemType`, and content-serializer calls are moving from `encoder.l` to `encodeSerializableValue`. The element type here becomes `SettingsFooterColumnDevices`, which matches the naming of its sibling SettingsFooterColumnContent.

Only the import and the slot 0 serializer change in this file. The index order of the array, which follows the element indices, stays the same. The `devices` field is a raw List, so no field type changes here. The devices type itself, and any other users of `Devices`, probably need the same rename. A round-trip test should confirm that a column's devices still serialize and deserialize through slot 0.